The service request list item binds its views to the wrong entries of the bindings array. The main relative layout is taken from slot 1 and the inner linear layout `mboundView1` from slot 0, which is the reverse of the real layout order. At runtime this can make the casts fail or put tags and updates on the wrong view. The list row should bind the right view to each field.

In the private constructor of ServiceRequestListItemBindingImpl, the base constructor gets `(android.widget.RelativeLayout) bindings[1]` for the main relative layout. The body then assigns `this.mboundView1 = (android.widget.LinearLayout) bindings[0]`. Slot 0 should be the root, which is the relative layout, and slot 1 the linear layout under it. With the two swapped, each cast lands on the other view's type. That most likely throws a ClassCastException as soon as the row is inflated. If it gets past that, `mainRelativeLayout.setTag(null)` and the bindings for `mboundView1` act on the wrong views. The comment above the super call also says the main relative layout is slot 1, which backs up the wrong order.

The fix is to swap the two indices: relative layout from `bindings[0]`, linear layout from `bindings[1]`. I also change the comment to say slot 0. I leave the other indices and the local field count of 1 alone. I should still check that `mboundView2` at `bindings[2]` and the included `bindings[4]` match the layout. A test should inflate the item and check that `mainRelativeLayout` is the root RelativeLayout and `mboundView1` is its LinearLayout child.